This class still talks to local broadcasts through a helper, `a_2`, whose name and methods are unclear. It also reads strip and selection fields that no longer match what the strip classes expose, so the project does not build cleanly.

Broadcasts should go through the standard AndroidX local broadcast manager and still be delivered synchronously, as they are today. Strip lookup and the "all subs selected" check should use the strips' real index and selection state. The channel information result should also report the input-channel count, which is read today and then thrown away.

Right now the class registers its foreground/background receiver with `a_2.a(mContext).a(mReceiver, mIntentFilter)`. Every place that raises or clears the syncing overlay builds an Intent and calls `a_2.a(mContext)`. It then calls `a(intent)` and, only when that returns true, a no-argument `a()`. The names give no hint of what they do. Judging by the shape, this is probably "send, and if anyone is listening, run the pending deliveries now". That matches what `LocalBroadcastManager.sendBroadcastSync` does in one call. The other classes I'm touching use exactly the same three-line pattern, so I'll move them all to `androidx.localbroadcastmanager` together.

I could not keep the two-step form with `sendBroadcast` and then `executePendingBroadcasts`, because `executePendingBroadcasts` is not public. But `sendBroadcastSync` states the intent directly and removes the conditional. Receivers then run on the calling thread before the method returns. That matters here because `connectObserver.onConnected()`, `meterStart()` and `retryToConnect()` follow right after the overlay broadcasts. They probably rely on the overlay state being updated first, and plain `sendBroadcast` would defer delivery to the main looper. Registration becomes `LocalBroadcastManager.getInstance(mContext).registerReceiver(...)`. The matching unregister call elsewhere still needs a look so it uses the same manager.

`getChannelInformation` reads `result[1]` into a local `channelCount` that nothing uses. The Javadoc lists index 0 as the total and indices 4 to 6 as AUX, MIX and MATRIX, but says nothing about index 1. I'll store that value on `ChannelInformation` with a default of 0. That keeps the promise that a null result gives all-zero counts and never a null object. I'll also update the comment to describe index 1 as the input channels.

The strip lookup compares `channelLayout.channelNo` and `sub.channelNo` against the requested number. The strip code elsewhere treats `stripCount` as a strip's index and `presetData` as its channel type; the scroll view's snapshot code reads both. So the lookup should compare `stripCount`, and probably that is the field that actually exists. The ordering rule in the comment must not change. A top-level match returns at once. A match inside a group is only remembered, and the inner loop breaks on it. A later top-level match therefore wins, and among groups the last match wins.

`getParentAllSelected` reads `selectionView.isSelected` on both parents and subs. The selection view probably exposes its state as `selecting`, so both checks move to that field. The logic stays the same: skip parents that are themselves selected, and count the selected subs.

A test should check three things. `getChannelInformation` must copy index 1 into the new count and still return zeros for a null result. The strip lookup must prefer a top-level match over an earlier group match, and must return the last group match when there is no top-level one. An overlay broadcast must reach a registered receiver before the call that sends it returns.